The report photo view holder in the reports photo adapter gets its child views (photo, add-photo icon, label, progress) through a bindView helper on ViewBindings. That helper lives under a different class in trucker.library.mvvm.system, so this holder no longer builds. It should build again and keep the same lazy, cached child-view lookup.

Right now the constructor calls ViewBindings.bindView four times after super(view), once for each child view, and stores the resulting Lazy delegates. The getters such as getAddPhoto probably resolve those delegates. The static bindView the holder depends on is exposed from ByteStreamsKt in trucker.library.mvvm.system, so the ViewBindings reference has to go. The name ByteStreamsKt is unclear for a view-binding helper, but that is where the function is. I still need to confirm that its signature takes the holder and an id and returns a Lazy, so the delegate fields keep their types.

The smallest fix is to switch the import and the four call sites to ByteStreamsKt and leave the view ids, the ordering after super(view), and the lazy semantics as they are. Writing a local wrapper would only duplicate the library. Other holders that use ViewBindings probably need the same change, so I should search for them. A test should check that each getter returns the view for its id and returns the same instance on repeated calls.